The HUD panel rendering method in TeamManagementHUD reads head size and health bar width and height settings from TeamConfig but never uses them. It also stores the bottom position in a throwaway variable before returning it. Clean up this dead code so the method is easier to read and compiler warnings go away, with no change to the HUD's look.

In this panel-drawing method I fetch panelWidth, padding and entryHeight from TeamConfig.COMMON, plus hudHeadSize, hudHealthBarWidth and hudHealthBarHeight into locals named headSize, healthBarWidth and healthBarHeight. As far as I can tell from this method, those last three locals are never read, so I'll confirm they have no use before dropping them. Their values are probably consumed where each entry is drawn, which reads the config itself. At the end the method puts y + panelHeight into a local called bottom and then returns it, which adds nothing.

I'll delete the three unused reads and return y + panelHeight directly. The config options themselves stay, since other code probably still reads them. Reading a config value has no side effects, so the rendering result stays the same. Inlining the return keeps the same value that callers use for stacking further panels. A test, or a visual check, only needs to show that the returned bottom Y and the drawn layout are the same as before.